The push-notification handler works, but its local names hide what things are. The incoming JSON string is called `data2`, the intent that becomes the back stack under the shown screen is `resultIntent2`, and the currently running activity is just `f`. Anyone reading or changing the chat notification logic or the back-stack setup has to trace each use to work out what these hold. They should get names that describe their roles, with no change in when notifications appear, where they lead, or what pressing back does. Other poorly named locals elsewhere in the app should get the same cleanup.

Today `sendNotification` takes the raw payload as `data2` and parses it with `GsonHelper` into a `PushNotificationModel` named `data`. Later it builds two intents. `resultIntent` is the screen the notification opens. `resultIntent2` is the activity placed beneath it: for `chat_log` it is `MainActivity` with `isMessagesTabActive`, and otherwise it defaults to a plain `MainActivity`. `resultIntent2` receives `FLAG_ACTIVITY_NEW_TASK` and goes first in the array passed to `PendingIntent.getActivities`, together with `data.push_id` and `FLAG_ONE_SHOT`. In the `chat_log` branch, `f` holds `getRunningActivity()`. If it is a `ChatLog` showing the same conversation id, the notification is suppressed. If it is `MainActivity` and the push is `new_message`, `getMessageCount()` is called.

The problem is readability, not behaviour. `data2` sits next to `data` and reads like a second model, when it is really the JSON it comes from. `resultIntent2` suggests a second result screen, when it is really the bottom of the back stack, and the comments already have to explain that. `f` says nothing, and it is cast to `ChatLog` four times in one condition. My renames are `dataJson`, `backStackIntent` and `runningActivity`. Each states its role, so the existing comments and the code agree.

I keep this to pure renames. The `ChatLog` check invites a single cast into a typed local, and the intent construction could move into helpers. Either of those would change the shape of the control flow in code that the empty `catch (Exception ex)` already makes hard to reason about. A rename-only pass can be checked by eye: every reference maps one-to-one, and the order of the intent array, the flags and the request code stay exactly as they are. Restructuring can come later as its own step.

The edge cases are about name collisions. `dataJson` must not shadow a field, and it stays distinct from `data`, which keeps its name because the rest of the method reads `data.conversation_id`, `data.push_type` and `data.push_id`. `runningActivity` is scoped inside the `try`, and `backStackIntent` is method-local. I still need to check the remaining cases of the landing-screen switch, which probably only assign `resultIntent`, to confirm none of them refers to `resultIntent2` in a way I would miss. `sendNotification` is private, and callers pass the argument by position, so renaming the parameter does not affect them.

Other files get the same treatment. In `BaseActivity.getLocalExploreData`, the `Type` for a single `LocalExploreDataRespModel` is called `listType`, which is misleading, so it becomes `modelType`. Further renames elsewhere follow the same rule: names only, no behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour so that a slip in the rename would show. For a `chat_log` payload whose conversation is not open, the pending intent should contain exactly two activities. The first is `MainActivity` with `isMessagesTabActive` true and `FLAG_ACTIVITY_NEW_TASK`, and the second is `ChatLog` carrying `conversationId`. When `ChatLog` is already showing that conversation, no notification is posted. A landing screen that leaves the result intent null returns early without posting. The badge count is still stored in those early-return cases.